The plan screens use the bare numbers 1020 and 1021 as request codes. 1021 pairs the launch of the make-plan screen with the check in onActivityResult that closes the caller. The same literals are repeated across the coach, nutritionist and friend study-plan activities. A typo or a reused number would quietly break the "close when a plan is made" flow. These request codes should have shared names that every plan screen uses.

Right now CoachMyStudyHasPlanActivity starts CoachMyStudyNoPlanMakePlanActivity with request code 1021 when it gets the PLAN_CONTINUE_SET broadcast. In onActivityResult it calls finish() when requestCode is 1021 and resultCode is 1. The make-plan screens use 1021 again for their own detail screen and pass result 1 up the chain. They use 1020 for program creation. All of these are magic numbers written out separately in each activity, and only the comments tie them together. I'll add named request codes to CodeConfig, REQUEST_ADD_PLAN for 1021 and REQUEST_ADD_PROGRAM for 1020, and refer to them everywhere. The values probably stay the same so behaviour doesn't change. A local constant in each class would still leave the pairing spread across files, so a shared config class, as BroadcastConfig already is, fits better.

The comments here still say "1021", so I may reword them to name the constant. Every start site and every result check has to switch together. That covers the coach, nutritionist and friend has-plan activities, NutritionistMyStudyNoPlanActivity and both make-plan activities. If one is missed, its result is probably ignored. I still need to check whether anything else in the project uses 1020 or 1021 for an unrelated purpose. A test should confirm that a result of 1 from the make-plan screen still finishes this activity, and that other request codes don't.